The close-button setup in InterstitialCloseLayout is cluttered with stray AdsSettings.get() calls whose results are never used, plus a dpToPixels conversion of config.size that is thrown away. This makes the layout code hard to read and suggests false dependencies. It should be cleaned up without changing the button's padding, size, gravity or behavior.

Right now the constructor calls AdsSettings.get() before every DisplayUtil.dpToPixels call and ignores the result each time. It also computes DisplayUtil.dpToPixels(context, config.size) and discards the value. The real work is setting the padding from config.paddingLeft, 0, config.paddingRight and config.paddingBottom. The width is size plus both side paddings, the height is size plus bottom padding, and gravity is 17, which is CENTER. None of that uses the settings object. So I drop the dangling calls and the unused conversion, and leave every computation that feeds setPadding and LayoutParams as it is. The same kind of leftover, an unused AdsUtil.get() in OverlayActivityDelegate, goes in the same sweep.

The one thing to confirm is whether AdsSettings.get() has a needed side effect, such as lazy initialization. I'll check its implementation. Even if it does, that side effect would probably have run on the first call already, so the repeats add nothing. A test should check that the button's padding and the layout params' width, height and center gravity are unchanged for a sample config.